The constructors of SkateparkContentLambda have parameters with placeholder names such as obj, obj2, i and str. Readers can't tell which argument lands in which field. This matters because the branch casts in this class depend on each position being filled correctly. The parameters should carry the names of the fields they set, and behaviour must stay exactly the same.

Today the general constructor takes obj through obj5, a ComposeLambda7, an Action and an int i. It assigns i to kind, obj through obj5 to first through fifth, composeLambda7 to sixth and action to seventh. The second constructor sets kind to 4 and takes str, which goes to first. Its MutableState arguments spill into fifth, sixth and seventh. The class doc already warns that what each kind reads must match what was passed in each position, and that a kind outside 0 to 4 falls to a default that casts first to MapView. Opaque names make that contract harder to check at call sites.

I'll rename only the parameters whose field is an exact one-to-one match: first through fifth, kind, and the string that feeds first. The typed MutableState, HasScope and Context parameters I'll leave alone, because they land in oddly numbered fields, and renaming them after those fields would mislead. This is a pure rename, so assignments, field order and kind values don't change. Sibling classes get the same treatment. No new test is needed beyond the existing ones compiling and passing unchanged.